Inter-PLS requests and responses in the 3.0 protocol do not detect a changed byte in the encrypted data. Their common hash covers only the header, key transport and padding, while other message kinds refuse such tampering. The data should be covered too, so inter-PLS messages reject altered payloads the same way.

The method that builds the common hash input writes the fixed fields, then each part of `parts` as a short length plus bytes, and returns `baos.toByteArray()`. The record's data never enters it. For inter-PLS messages the data carries no block hashes, so nothing else checks it. That is why the test still passes `tail = false` for "3_0" and only checks header tampering there. I'll append the plain data as an int length plus bytes, the same length-and-write form used for `data` elsewhere in the record. Both inter-PLS encoders then call `setData(unencrypted)` before the common hash is created or checked. The data is hashed but not sent in plain form, because the record is encrypted.

Edge cases: when `data` is unset, `length(data)` probably yields 0 and nothing more is written. Other records still gain a four-byte zero length in their hash input, so both ends must agree. The inter-PLS decoders need a look, since they must set the decrypted data before verifying the hash. The test should drop the `tail` flag and check that a tail byte at `message.length - 5` is refused for every version.